Deeplink parsers read the URI's target as a bare String, so any text can slip through and every consumer has to interpret it on its own. The target should instead be a known, typed value, and the artist, genres and home parsers should all agree on that type.

In the artist parser, parse pulls several pieces from the URI: the album segment after the artist, the target, the action, ref and tag. Track is always null for artist links. Today the target comes back from ParserUtil.getTarget as a String. The action is already read into a typed Action, but the target is not, so anything downstream compares loose strings. The fix is to have getTarget return the Target type from the destination package and store it in a local of that type, importing Target here. I could keep the String and convert at each use site, but converting once in ParserUtil keeps every parser the same.

Other code has to move with this. ParserUtil.getTarget's signature and the genres and home parsers change too; home declares target in a combined String declaration that must be split. ArtistDestination's constructor probably needs to accept a Target, which still needs a look. A test should pin that an artist URI yields the expected Target value and that a missing or unknown target maps the way getTarget defines.